DNACrypt has two gaps. First, there is no entry point that starts the application and opens its main window, so users cannot simply run it. Second, transcribe and reverse can alter the array the caller passes in, so a sequence or genome that is reused after one of these calls may come back changed. The class should be launchable on its own, with the window opened correctly. Both operations should return their result as a separate array and leave the caller's input as it was.

DNACrypt has no main method today, so nothing starts the program and opens a window. I will add a static main that builds the DNACrypt instance (the constructor loads the user manager and properties) and then creates and shows a JMainFrame inside SwingUtilities.invokeLater. That way the frame is built on the event dispatch thread. The slow setup runs before invokeLater, so none of it happens on the event thread. The instance is final so the anonymous Runnable can capture it. The args parameter is not used.

transcribe and reverse pass the caller's array straight to GenomeOperator.transkribe and GenomeOperator.reverse. Those methods probably modify their argument in place, which is why the input can change. The GenomeOperator methods may have other callers that expect in-place behaviour, so I leave them alone. Instead, the two DNACrypt wrappers pass a clone of the sequence. The cost is one extra copy per call, and that isolates callers at the level of the public API. I also update the Javadoc of both methods to say that a new array comes back and the input stays unchanged.

Callers that relied on the in-place change of the argument, if any exist, now have to use the return value; that still needs a look. Tests should check two things. After transcribe or reverse, the original array must equal a copy taken before the call. The returned array should match what the operator produces. Related tests already check that getGenome is unchanged after a Clelland round trip, which fits the same rule that inputs are not modified.